The location picker keeps its own kind of place result, apart from the City class that the built-in city list already uses. So the backend's places and the app's cities are two types for one thing. Places from the backend's location search and province lists should come back as the same City the rest of the app uses, so that the picker and the catalog code work on one shape.

Right now LocationDto.toItem builds a LocationResult, putting the name in as the id, the name again as the name, and the province (or an empty string) as the country code. The picker, LoadedLocations and the catalog test all pass these LocationResult objects around. I want the picker to work on City, and to keep the old name only as an alias for City. That means toItem has to return a City. City's constructor takes a group, an id, a province and a name. I pass 0 as the group, the name as the id, province ?: "" as the province and the name as the name. City gains getId and getCountryCode, so callers that read the id and country code still get the same values.

The header comment also needs to change. The province is now a City field that the picker reads as its country code, the name is still the id, and GET general/provinces sends each province as a place of its own. A missing province still gives an empty string. The test should check that a province's cities come back as City, and that their name and getCountryCode match the backend's name and province.